When a console action fails behind the timing filter, the error never reaches the container, so the browser gets what looks like an empty success. The failure should propagate unchanged so error handling and pages still work, while successful requests keep being timed.

In doFilter, everything after the URL is built sits inside one try: the id lookup in RequestURLMap, starting the Stopwatch, chain.doFilter, and the logging and recording of the sample. The handler on that try probably catches broadly, so when the downstream action throws a ServletException it is caught along with any timing failure. The exception stops there and the request is finished as an empty success. Only the metrics bookkeeping should be guarded. So I'll move the id lookup, the stopwatch and chain.doFilter in front of the try and leave just the elapsed time, the debug log and the recording inside it.

One edge case follows from this. A failing request now leaves doFilter before any sample is taken, so failures are not timed, and a problem in getRequestId would also escape. I think that is acceptable, but it still needs a look. The test should send a fake request with a servlet path and a URI and a chain that throws a known ServletException. It should check that the very same instance comes out of doFilter and that nothing swallows it.